Signing in on the login screen with a different account than the one already stored does nothing. The new account's USC is not saved and the push token is not sent for it. Only a first-ever login registers. Each account that signs in should be saved and get the push token once, so notifications follow the current user.

Right now SettingLoginActivity calls PapyNotifyDataManager.checkUsc with the stored USC and the new login value. It saves the USC and starts the push send only when the result is USC_CHK_RESULT_NEWLOGIN. A result of USC_CHK_RESULT_IS_NOTMATCH means another account has logged in, and it falls through. The stale USC stays stored and the server never links the device token to the new user. The smallest fix is to treat IS_NOTMATCH like NEWLOGIN in this branch: save the USC and start PapySendPushDataIntentService. A same-account login should still do nothing, and a wrong password (USC1=off) should still do nothing.

The web viewer's own USC1 check has to stay consistent with this. WebViewerPapyless skips that check whenever a USC was stored at creation. So cookies handed over through SET_COOKIE need to clear flg_checked_usc, and the next finished page should then see the handed-over login, which already matches the stored USC. That way the store page does not send a second push. The test should sign in as one account and then as another. It should check that each USC is stored and that exactly one push service runs per sign-in, with none started when the store page finishes.